The jigsaw ad-unlock listener no longer builds because it reads the presenter's current piece by its old field name, and the presenter has been reworked alongside the activity. The listener needs to point at the presenter's current field, so that finishing a rewarded ad still unlocks the selected piece, enables dragging and logs the correct piece.

Right now JigsawAdUnlockListener reaches into presenter.currentPiece in four places. In onAdFinishWatched it calls setPreviousLock(true) on it, turns drag selection on and calls updateLock(false). In onAdNotFinishWatched and onUserEarnedReward it only logs the piece. The presenter's field is now called current, and the activity has moved from DragItemState to DragPosition. So every currentPiece reference has to become presenter.current. The behaviour must stay exactly as it is. The piece is still marked unlocked before updateLock(false), so the update still sees it unlocked. The unfinished-ad and reward callbacks still only log. I'm keeping the order and the log text and changing only the field reference. I'm not adding a getter, because the presenter exposes the field directly.

Other places that used currentPiece probably need the same rename, so I should search the project for leftover references. A test should check that a finished ad leaves presenter.current marked as previously unlocked and turns dragging on. It should also check that an unfinished ad changes neither.